The tracking consent detail screen no longer builds now that dp-to-pixel conversion is a single shared function instead of an extension property. It should compile again and keep the same toolbar title and bullet margins, matching the other screens that use the conversion.

In TrackingConsentDetailActivity, the margins are set with `16.dpToPx` and similar, written as an extension property. Other call sites are moving to one `dpToPx()` call that returns an Int, where code that needs a Float adds `.toFloat()`. So here I only add the call parentheses. `setMargins` takes Ints, so no conversion is needed and the values 16, 8, 16 and 6 stay as they are.

The toolbar title assigns `title` directly to `text`. `title` is probably a string resource id, like `headerRes` next to it. Assigning an Int to `text` does not type-check. Calling `setText(title)` resolves the resource, and it also works if `title` turns out to be a CharSequence. The header and bullet views, and the order they are added in, stay the same. A quick check should confirm that the title text appears and that the bullet margins are the same as before.